When an SLD document is read, the title and abstract of its StyledLayerDescriptor element should land on the document's description. Today the reader handler only gets there by treating the document as one specific subclass, and uses a description type that no longer matches what the document exposes. It should work for any SldDocument. Title and abstract must still share one description, in either order, without one replacing the other.

Today, when the handler receives the title or abstract child, it reads `doc.getDescription()` as a `Description`. If one exists, it fills in the field. If not, it creates a new `Description`, sets the field, and calls `setDescription` after casting the document to `StyledLayerDescriptor`. That cast ties reading to one subclass. The document's description accessor now returns the description class in `com.luciad.ogc.sld.b`, whose name `R` is unclear. So the handler should use that type and call `setDescription` directly on the `SldDocument`, and the cast and both old imports can go. Keeping the cast, or guarding it with an `instanceof` check, would leave description handling depending on a concrete subclass. It would also probably drop the title silently for other documents. Calling the method on the document type is the straightforward fix.

The branch logic stays the same. Whichever of title or abstract arrives first creates the description, and the second fills the existing one. `StyledLayerDescriptorBinding` has the same cast in `getOrCreateDescription` and needs the same treatment, so the two readers stay consistent. A test should read an SLD with both title and abstract, in both orders, into a plain `SldDocument`. It should assert that one description carries both values. Ideally it also checks that this same object is the data object's "Description" property value.